Several test classes each carry their own copy of the same helpers: one fixes the game's random draws to a set number, and one bumps a person, talks and waits for the screen his script opens. The copies should live once in the shared test helper, so the tests stay consistent and new tests can reuse them.

SmithTest, BattleTest and GambleTest each build an anonymous Random whose nextInt returns a given value. GambleTest even builds it inline in playDice. This fixes what BattleScreen.randomRange and rollChance give. ShopTest's openShopAbove and GambleTest's openTableBelow, plus an inline block in SmithTest, all repeat the same sequence: bump, press -5, wait for the dialog, close it, then wait until ManagementScreen.currentType is 7 and MessageDialog.lines is null. One difference between them is the bump direction. SmithTest's copy also skips the trailing 200 ms sleep that the other two have.

I'll put a static fixed(int) and an openScreen(int direction) in Phone, next to bump and key. Each test then calls these instead of its own copy. openScreen keeps the sleep, so SmithTest gains a short pause, which should be harmless. Another file also changes a screen's draw to check targetUnit against game.heroes.length; that still needs a look on its own. The existing shop, gamble, smith and battle tests should still pass unchanged. That is the check that nothing moved.